The redeem screen wires its toolbar close button and gem banner to a click-listener class whose name and argument order do not fit the clearer naming now used for the reward screens' listeners and observers. Point it at the shared dialog click listener so it compiles and both clicks still do their own jobs.

Right now `RedeemFragment` builds a `RedeemClickListener` twice, passing the fragment first and an integer action code second. The comment says 1 selects the toolbar navigation action and 0 the gem banner. The neighbouring screens are switching to role-based names: `TourHostFragment` now uses `LandingObserver`, and `RewardBazaarFragment` uses `RewardClaimObserver` and `CanShowTourPointer`. This fragment has to follow and use `DialogClickListener`, which takes the action code first and the fragment second.

The main risk is swapping the action codes, not the argument order. The compiler will catch an Int and a fragment in the wrong places, but it won't catch a 0 and a 1 swapped. The toolbar must keep 1 and the banner must keep 0, and the comment stays accurate as written. I still need to search for any other `RedeemClickListener` callers before dropping that name.

A test should check two things: tapping the toolbar's up indicator runs the navigation action, and tapping `gemBanner` runs the banner action, not the other way round.